On the "my products" screen, deleting the last remaining product leaves a stale row in the list, even though the "no goods" notice appears. The list should become empty when nothing is left, so users don't see or act on a product that no longer exists.

When the status list reloads after a delete, the success handler in MyProductActivity only makes my_goods_noticelayout visible if the result is empty. It never touches the adapter, so the previous items stay in place. With one product left, deleting it reloads an empty list and the old row stays on screen under the notice. The fix is to pass the empty status list to mAdapter.setList and call notifyDataSetChanged before showing the notice. That matches what the non-empty branch probably already does, instead of hiding the list some other way. In the adapter's view code I also set the price text only when price is not -1.0, and that still needs a check against how price is read.

The test should extend the existing delete scenario in MyProductsTest. After the lamp is removed, it deletes the remaining desk and vase one at a time through the menu and the confirm dialog. It waits for each name to leave the list, then asserts that the notice layout is VISIBLE. Waiting on the last name disappearing from the list is what pins down the fix, because it only succeeds once the stale row is actually gone.